The retry dialog fails to compile: its Retry button handler refers to the dialog's text area variable from inside an anonymous listener, and that variable is not final. The dialog should build again, and the retry outcome should still appear in that text area.

The dialog creates a JTextArea from longmsg, stores it in thisArea, and puts it in a scroll pane. The Retry button's anonymous listener calls USBD.run(new RunCommand()) and appends either a success or a failure line to thisArea. thisArea is assigned separately from where it is declared, so it is probably a local that is neither final nor effectively final. An anonymous inner class cannot capture such a variable, which is most likely why the compiler rejects it.

The smallest fix is to copy the reference into a new final local right after the area is created and have the listener append to that copy. Making thisArea itself final could work too, but I would first have to check how it is declared and whether anything else assigns to it, and this fix avoids that. Both append messages and the try/catch stay the same. The check is simply that the file compiles, and that a retry still writes either "Retry: Succeeded!" or "Retry: Command failed." into the visible text area.